On the commodity list screen, pulling to refresh or to load more while offline shows the "请检查网络" toast, but the refresh or load-more spinner keeps spinning forever. Separately, once load-more is switched off after a short page, a later full page does not turn it back on, so users cannot page further.

The request method checks `CommonUtils.checkNetWorkStatus` first. When there is no network it shows the toast and returns before the dialog or any request, and the comment there says no callback runs. Because no callback runs, nothing stops the pull indicator on `refreshView`. I'll stop it on that early-return path, using `isLoadMore` to pick between `stopRefresh` and `stopLoadMore`, the same split the callbacks probably use. I'm not moving the network check into a shared finish path, because no request or callback exists on this path to hang it on.

In the success branch, load-more is disabled when `menuList` is null or has fewer than 15 items, and nothing ever sets it back. So a refresh after a short page leaves paging off for good. I'll add the matching branch that sets `setPullLoadEnable(true)` when the page is full. The NO_DATA branch stays as it is. Tests should check that the spinner stops offline in both modes, and that load-more turns back on after a full page follows a short one.